Paging the notifications list reports the loading row to the RecyclerView at the wrong positions. When loading is switched off, the adapter announces an insertion and refreshes the wrong row, instead of removing the progress row. When a page arrives while the spinner is showing, the removal and insert positions are one past where they should be, and further notifications follow on top of them. This can cause wrong animations, stale rows or inconsistency errors. Turning the spinner on or off, and appending a page, should report exactly the rows that actually changed.

Right now setLoadingItems sets the flag and then computes its positions from getItemCount(). That count probably includes the progress row while loading is on. With loading on and 10 items it refreshes row 9 and inserts row 10, which is correct. With loading off it refreshes row 8 and inserts row 9, when it should refresh row 9 and remove row 10. Both page-append methods have the same problem. They read lastIndex from getItemCount() before the add, which while loading is one past the progress row. So notifyItemRemoved, notifyItemChanged and notifyItemRangeInserted all land one position too far. Then setLoadingItems(false) sends a second, wrong pair of notifications.

I'll base every position on mNotificationsList.size(), because the progress row always sits at that index. setLoadingItems will refresh size − 1 and then insert or remove at size, depending on the new flag. In populateAdapter and the response-based append, lastIndex becomes the list size before the add. That is both the spinner's index and the first new row's index. I'll clear loadingItems directly rather than calling setLoadingItems(false), because the removal is already reported there and a second report would double-count it. Deriving the index from getItemCount() minus an offset would keep the hidden dependence on the flag's timing, so I'm avoiding that. The sibling adapters (samples, alarms, search) have the same pattern and get the same fix.

One edge case: with an empty list, notifyItemChanged(-1) is issued. This is the same as before, but it's worth checking. Tests should drive the adapter with a recording AdapterDataObserver. Turning loading on with 10 items should give change 9 and insert 10. Turning it off should give change 9 and remove 10. Appending 5 while loading should give remove 10, change 9 and insert 5 at 10, with nothing else.